The generated criteria builders silently drop any condition whose value is null. For example, andCompanyEqualTo(null) or a between call with one null bound adds nothing, and the chain carries on. A Key with some parts unset also quietly yields fewer equality conditions. The query then runs with a wider filter than the caller asked for, and the only trace is a log entry. Null values should make the call fail, with the same logging as today, so that a filter can never end up looser than requested. The documentation should describe this behaviour.

Today, addCriterion with one value checks for null. If the value is null, it throws a RuntimeException inside a try block and catches it right away. This serves only to get a stack trace into _logger, and then it returns without adding anything. The two-value overload does the same whenever value1 or value2 is null, using the message "Between values for <property> cannot be null". So the whole range disappears, not just the missing side. The Key constructor feeds each key column through the same path. A key with only COMPANY and PAYMKEY set therefore produces two criteria instead of three, and nobody is told.

The root cause is that the exception is swallowed. The caller gets the Criteria back as if nothing happened, and a missing condition makes the query broader. For equality on key columns, that can mean matching far more rows than intended. The fix I want is to keep the existing log call and then rethrow the same exception, so the chain stops at the offending call. I'll keep the RuntimeException type rather than introduce a checked exception or a new type, so that the and-method signatures stay the same. Doing the logging inside the catch and rethrowing afterwards keeps the log text and the stack trace as they are.

Several edge cases follow from this. A null list for in or not in goes through the single-value path, so it now throws too, while an empty list is not null and is still recorded. The IsNull and IsNotNull methods take no value and are unaffected, and they remain the way to match nulls. In the Key constructor, the first null key part now throws partway through. Any earlier parts are already in the list, but the caller never gets the object back. A null Key itself still fails on the first getKeyValue call, as before. Between bounds are still stored in the order given, with no ordering check. This also changes how isValid can be reached: a chain can no longer end in a valid-looking but empty state just because every value was null.

The same generated pattern exists across the other criteria classes, so the rethrow and the documentation have to change together everywhere. In this class that covers the _logger comment, isValid, both addCriterion comments, the Key constructor, andCompanyBetween and andIsdeletedBetween. Every mention of "dropped" or "skipped" should say the call throws. Callers that currently pass possibly-null values and rely on the silent drop will probably need a look, because they will now fail.

A test should check the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size unchanged. A between call with "A" and null throws and adds nothing. A Key with only COMPANY and PAYMKEY set makes the constructor throw. Finally, andIsdeletedBetween(0, 1) still adds exactly one criterion, so the non-null paths keep working.